When an image is given by name only, with no version, the logs command and the pull command both treat it as a full image reference. Logs end up filtered on an incomplete image, and pull never falls back to the app. A versionless image should behave as if no image was given.

In the logs path, the filters always get the app coordinates. The image coordinates are then added under LogsFieldName.IMAGE whenever the object is non-null. In the pull path, getImageCoordinates is asked for offline and online coordinates, and the app coordinates are only looked up when that result is null. An ImageCoordinates can probably exist with a name but a null version. In that case logs filter on an incomplete image, and pull skips the app fallback. Neither is what the user meant.

I considered making getImageCoordinates return null when the version is missing. That helper is called with several flags, though, and other callers may want the partial value. So I keep the change local. Logs add the image filter only when getVersion() is non-null. Pull treats a null version like a null object and resolves the app instead, which keeps the existing "You must specify the image to pull" error when neither is set. Tests should pin down three cases: logs with a versionless image filter on app only, pull with a versionless image uses the app, and pull with a full image is unchanged.